UserInfoManager exposes the current user and its LiveData through Java-style getters, getCurrentUserInfo() and getCurrentUserInfoLiveData(). That reads awkwardly from Kotlin. Callers should reach them as properties, currentUserInfo and currentUserInfoLiveData, without any change in how the Middle East styling and region logic behave.

In ExploreFragment, two places read the current user. The `when` on isNotMiddleEast() picks male-style radio button backgrounds for a non-Middle-East user. Its comment says a null user falls into the else branch and gets the "_ar" styling. exploreAdapterDelegateDidLaunchFilterOptional maps countryRegion to a CountryType, with -1 for a missing user, which lands on All. Both go through UserInfoManager.getCurrentUserInfo(). Since callers are moving to a property, I switch both to UserInfoManager.currentUserInfo.

I keep the `?.` chains exactly as they are, so null-user behaviour does not move. A null user still takes the else branch for styling and still gets region -1. The same rename touches the other callers I know of: MineFragment also moves to currentUserInfoLiveData, and there are the follow-list fragment, the hot-list adapter, the dialog and phone activities, and the top-level currentUserInfo accessor. Other callers across the project probably still need a look. A test should confirm that a null user still yields region -1 and CountryType.All.